The main screen's bottom navigation has only a Home tab, so users cannot reach the learning section from it. Add a second tab for the learning screen next to Home, with its own icon and label, so learners can switch to it directly.

Right now initViews in MainActivity looks up a single NavigationButton, nav_item_home, calls setup on it with the home drawable, the main_tab_home string and HomeFragment, and builds the buttons array with just that one entry. The loop that follows attaches the activity as the click listener to every button in the array, and onClick probably uses the same array to decide which tab is selected. So adding a tab means wiring a second NavigationButton the same way and putting it into that array. Any other way in would skip the shared listener loop and the selection handling.

I'll look up nav_item_learn, call setup with ic_tab_learn, main_tab_learn and LearnFragment, and list it after home. The layout id, the drawable and the string all still need checking or creating in resources, and LearnFragment must exist in the learn package. A test should confirm that both tabs get the click listener and that tapping Learn shows LearnFragment while Home is still the default.